The provider classes in app.ui.providers are written against opaque types such as z1.q.b.a, u1.n.c.c and x1.a.b0.a.p0, and reference an unused LevelUpApplication.LOOKUP_NONE. No one can tell what they do. They should use the real Kotlin function, AndroidX activity and Koin parameter APIs so the dependency wiring is readable and maintainable.

ScopeProvider implements z1.q.b.a, keeps a u1.n.c.c and, in invoke, reads LevelUpApplication.LOOKUP_NONE into a local that is never used. It then returns x1.a.b0.a.p0(scope, 0). DependencyLookup passes this provider into the Koin lookup of ActivityNavigator, and ProfileFactory pulls a FragmentActivity out of DefinitionParameters at index 0. So the provider is building the definition parameters, and the opaque types line up with Function0, FragmentActivity and Koin's parametersOf. I will switch the interface to Function0, the field and constructor to FragmentActivity, and the return to DefinitionParametersKt.parametersOf(scope, 0). I will drop the unused local and its import and leave the rest of the logic alone.

Keeping the types opaque would leave every caller coupled to names nobody understands. The sibling lookups, CallbackAction, ConstantProvider and the app.di factories move to the same Kotlin and Koin types at the same time, so everything stays consistent. Anything else that still references LOOKUP_NONE or the old interfaces needs a look. A test should resolve ActivityNavigator through DependencyLookup with a FragmentActivity and check that the parameters hold that activity at index 0, followed by 0.